In `prefillLoginInput`, the two hint strings for the login field are held in variables named `hintDes0` and `hintDes1`. The names don't say which is the phone hint and which is the email hint. That makes the email-only branch and the combined phone/email hint easy to misread or get backwards. Rename them so the code reads clearly, with no change in behavior.

`prefillLoginInput` loads `R.string.login_type_phone` into `hintDes0` and `R.string.login_type_email` into `hintDes1`. `hintDes` then defaults to `hintDes1`. In `AppConfig.emailLoginOnly` mode it keeps that email hint. Otherwise it becomes `hintDes0 + "/" + hintDes1`. The numeric suffixes hide which string is which, so anyone reading the else branch has to look back at the declarations. Renaming them to `phoneHint` and `emailHint` makes the default, and the phone-then-email order of the combined hint, readable where they are used.

Other places in the codebase probably share the same numbered-name habit, such as a `resp1` lambda parameter or `contentData1`, and those can get matching renames. This method needs nothing beyond the rename. The variables are locals, so no callers are affected. I'll keep `hintDes` as it is to limit churn. A test only has to confirm that behavior is unchanged: email-only mode shows just the email hint, and the other mode shows the phone hint, a slash, then the email hint.